The reward history screen's data binding still refers to its included toolbar under an old field name, which probably no longer matches what the base binding class declares, so the module may fail to build or the toolbar may not be wired up. The toolbar binding should be registered, invalidated, lifecycle-managed and executed through the correct field, consistent with how the login history binding handles its included layout.

RewardHistoryBinding touches its included toolbar in five places. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It includes its pending state in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and runs it with executeBindingsOn at the end of executeBindings. All of these read this.toolbar. The contained binding now probably lives under toolbarDataBinding1 on BaseRewardBinding, and the same kind of rename is happening in LoginHistoryBinding, where includedBinding becomes fatcaQnA2FragmentBinding1. So I point every use at the new field rather than adding a toolbar alias or renaming the base field back. An alias would leave two names for one object and would break the pattern the other bindings follow.

The main risk is a partial update. If the constructor registers one object while invalidateAll or executeBindings works on another, changes in the toolbar would not mark this binding dirty, or a rebind would skip the included layout. So all five sites change together. I still need to check whether onFieldChange, other parts of this file, or any fragment or activity reads binding.toolbar directly. A test should inflate the binding, set a lifecycle owner and confirm the toolbar binding gets the same owner. It should also check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears the pending state of both bindings.